The "my results" list of psychological tests does not build against the current base fragment and `StubActivity` API. It uses a launcher call and a layout override that no longer match, and it points at an unclear layout name. The list must compile, keep opening finished results and continue unfinished tests, and use the proper psycho-testing result-list layout.

The list fragment still opens pages through `StubActivity.startFragment` and overrides a `layoutId` property that returns `R.layout.nBWVCfLe`. The other fragments and activities on `AdBaseLazyFragment`/`AdBaseActivity` now override `getLayoutId()` as a function. Sibling screens such as the detail fragment and the submit-result fragment launch through `StubActivity.start(context, className) { bundle }`. So this class is out of step with its base class and with the launcher. Its layout reference also has an unclear name where its siblings follow the `fragment_psycho_testing_*` pattern.

I keep the behaviour the same and only change how it is wired. Both branches of the item click switch to `StubActivity.start`, with the same class names and bundle lambdas. Finished items still go to `PsychologicalTestingSubmitResultFragment` with `is_from_my_result`, and unfinished ones go to `PsychologicalTestingOptionFragment`. The layout becomes `getLayoutId()` returning `R.layout.fragment_psycho_testing_my_result_list`, so that layout file has to exist with the views the binding expects. A check should confirm that both branches still open their pages with the expected arguments.